The binding class for the generic_recycler_layout layout is named CollectionBinding2. That name does not match its layout, and it is easy to confuse with CollectionBinding. The class should be named after the layout it binds so readers can find it. The layout's inflation behaviour must stay as it is.

Today the mapper's case 61 checks for the tag "layout/generic_recycler_layout_0" and constructs a CollectionBinding2 with the view and component. Any other tag throws an IllegalArgumentException saying the tag for generic_recycler_layout is invalid. The class wraps a root LinearLayout in slot 0 and collection_recycler in slot 1. The "2" suffix tells a reader nothing and puts it right next to CollectionBinding.

I am renaming the class to GenericRecyclerLayoutBinding, which follows the layout name the way data binding names are usually derived. That means updating the import and the construction in the mapper's case 61. The tag string, the exception text and the constructor argument order stay as they are, so behaviour is the same. I still need to search for other references to CollectionBinding2, such as casts or imports, in other classes. A test should inflate generic_recycler_layout through the mapper and assert it returns an instance of GenericRecyclerLayoutBinding. It should also check that an unexpected tag still throws.